The split-view helpers on the shared email fragment base class carry unclear numbered names, such as the "2" suffix on the split-showing check and on the edit-mode setter. Callers across the contact, VIP and conversation screens use these names. They should use clearer, descriptive names so the split-view code reads plainly, with no change in behaviour.

In this fragment the split-showing check appears in three places: the OS 13 selector setup, the split-visibility handler, and the toolbar navigation toggle. Today each calls isSplitShow2(). The "2" suffix says nothing about how it differs from any other split check, which makes the conditions harder to read. I want to rename it to isSplitShow() in the base class and change every caller to match, since the method is shared. The same pass renames setEditMode2 to setSplitEditMode, which the VIP fragment uses. I prefer a plain rename over a wrapper or alias because leaving both names in place would keep the confusion alive.

The risk is a clash. If the base class or a superclass already has an isSplitShow() with different meaning, the rename would silently change behaviour. I need to check that before renaming, and check any subclass overrides. Other callers in the detail, contact, VIP and conversation fragments, and any files not yet looked at, must all move together or the build breaks. No logic changes, so existing split and non-split UI tests, such as the navigation visibility and selector selection, should keep passing unchanged.